The privacy scanner version string "privacy_retro_scan_schema_1_0_1_8_v1" is written out by hand in three places in PackagePrivacyGuard: twice in readiness checks and once where the automatic scan is recorded as complete. If one copy gets bumped and the others don't, stored ledgers stop matching and readiness never reports ready. The version should be defined once, so changing it updates every use together.

Right now PackagePrivacyGuard checks three things before it treats a ledger as ready: scanStatus is READY, scannedPolicyEpoch equals the zone state's policyEpoch, and scannerPolicyVersion equals the literal "privacy_retro_scan_schema_1_0_1_8_v1". This happens in two separate readiness paths. completeAutomaticScan is given the same literal as scannerVersion. The write and the comparisons only agree because someone typed the same text three times. When the scan logic changes and the version is meant to go up, a partial edit would make every scan record a version the readiness checks reject, so the guard would probably keep rescanning or never reach Ready.

I'm replacing all three uses with one PRIVACY_SCANNER_VERSION constant that keeps the exact same value. Existing stored ledgers then keep matching and nothing gets rescanned. I could add a helper that wraps the whole three-part READY/epoch/version check, but that also changes control flow. A shared constant is the smallest change. I still need to look for other files that repeat the literal. A test should complete a scan, then confirm both readiness paths report Ready and that the stored scannerPolicyVersion equals the constant.